Several shared game-canvas members that the lane minigame relies on have names that misdescribe their role. One input-lock flag is named as a generic second lock when it really holds the player in place. Routines named for a challenge, a number popup, enemies or a timeout actually start a combo, count a hit, draw stage markers and tick the stage timer. This makes the minigames hard to follow. The shared names should say what each member does, consistently across every minigame. Separately, the lane's idle landing-slot check reads the wrong field of its slot, so the looping landing animation may not restart when it should.

This lane controller talks to the shared canvas all the time. It reads a second input lock called lockInputTwo. It calls playerDie when the player runs off the end of a lane or reaches x 21 or less. It calls beginChallenge, endChallenge and triggerNumberPopup when a landing resolves, and drawEnemies when it draws the HUD markers. None of these names fits its use. In challengeMode 1 a resolved landing calls triggerNumberPopup next to clearing landingLock, which reads like recording a hit, not showing a popup. endChallenge runs on an ordinary successful landing, just before level goes up, which is a pass. beginChallenge runs on the path where the extra lock is released, which looks like the start of a combo. The lock flag pins the player and makes the scroll speed recompute every frame, so it acts as a stop lock.

The wheel and level minigames call the same routines, for example triggerNumberPopup, beginChallenge, endChallenge, playerDie and updateTimeout. The obstacle and level minigames also share a move counter and a sprite sheet called popupSprite that is really the obstacle backdrop. Renaming only inside this file would leave the shared names as misleading as before. So I am renaming on the canvas itself, to stopLock, startCombo, startPass, addHit, killPlayer, drawStageMarkers, updateStageTimer, moveTimer, playIdleAnimation and drawTimeWarning, and updating every caller together. The Battle minigame still reaches the canvas through older class names, Game, Resources, Animator and Layout. It has to move to GameCanvas, GameCanvas2, PzxLoader and ScreenLayout in the same pass, or it will no longer line up with everyone else.

I considered keeping the old names as thin wrappers that forward to the new ones, but that leaves two names for every behaviour and invites new code to use the wrong one. All callers are inside the project, so a straight rename is simpler. I am keeping every condition exactly as it is. The scroll check still goes through when lockInput is set without the stop lock, or when the stop lock is set and slotA.state is 1. The free-play branch still runs when lockInput is clear, the stop lock is set, or pendingHold is pending.

There is one real behaviour change. Whether or not the player was just respawned, the landing slot slotGrid[0][1] restarts its landSprite sequence when its frame is nonzero or its state is 1. Elsewhere, the obstacle controller judges a sequence by slotA.flag == 1. Frame only says which image is showing, while flag probably marks a finished or active sequence. Keying on frame likely restarts the animation at the wrong moments. I am switching this check to flag and leaving the state == 1 alternative alone. I still need to confirm what flag means on these slots before I rely on that reading.

Because flags and static methods are renamed, any call site I miss fails to compile rather than misbehaving quietly. The build is the main guard. I should still search for string or reflective uses of the old names. I also need to check that the stop-lock release still plays sprite effect 10 and then starts the combo, in that order.

A test should pin down that a landing in normal mode raises level by one and counts as a pass, and that in challengeMode 1 it counts a hit and clears landingLock. Running past screenWidth plus the lane length should kill the player. The landing-slot animation should restart when the slot's flag is set, and should no longer restart just because its frame index is nonzero.